The date-formatting and accessibility helpers in the shared commons area are used like extension members, e.g. `someDate.toLargeDateAndTime(ctx)` and `view.setAsHeading()`, each imported one by one. We want them called as plain functions on their `DateUtils` and `AccessibilityUtils` objects, with the date or view passed as an argument. The legal residence result screen has to follow suit so it still builds. Users must see exactly what they see today: the "last update" stamp and the heading semantics on the screen's labels.

This fragment builds its header by joining the `last_update_date` string, a colon and the current device time. It formats that time through the `toLargeDateAndTime` extension on `Calendar.getInstance().time`, using `requireContext()`. It then marks `header.tvDescription`, `nieLabel`, `residenceTypeLabel` and `residenceMotiveLabel` as accessibility headings through the `setAsHeading` extension. Both helpers come in as member-level imports from `AccessibilityUtils` and `DateUtils`. The other result fragments that need the same update (terrorism victims, electoral census, municipalities history) use these helpers the same way, and `willOpenDialog` follows the same pattern.

I want every call site to have one form: import only the utility objects and call `DateUtils.toLargeDateAndTime(date, context)` and `AccessibilityUtils.setAsHeading(view)`, with the former receiver passed as the first argument. I could keep the extension syntax and only change the imports, but that would tie call sites to a style we are dropping. Spelling out the object name also makes it plain at each call where the helper lives. In this file the change is only at the imports and the call sites. The header text, the drawable and the content descriptions keep their values, and `requireContext()` stays, so a detached fragment still fails here rather than passing null. Other fragments pass `context` instead, and I leave that as it is.

This file does not call the status bar helper, so the switch from `changeStatusBarColor` that the sibling fragments need does not touch it. A test should check that the consultation date text still reads as the label, ": " and the formatted current time. It should also check that the four labels are still reported as headings to accessibility services.